The hand-written Apollo adapters such as WishlistAdapter2 override methods named `b` and `a` instead of the `Adapter` interface's `fromJson` and `toJson`. That leaves them out of step with the interface. Every adapter should implement the real reading and writing methods so that they compile and are used as intended.

WishlistAdapter2 implements `Adapter<RemoveProductsFromWishlist>`. Its reader override, which takes a JsonReader and CustomScalarAdapters and builds the result from the wishlist and user_errors fields, is named `b`. Its writer override, which takes a JsonWriter and the value, is named `a`. The apollo3 `Adapter` interface declares `fromJson` and `toJson`, so these names probably do not match anything it declares. The same pattern repeats across many sibling adapters: CustomerIdAdapter2, EventAdapter, UserErrorAdapter, ProductAdapter4 and others. ProductAdapter4's doc comment even says "its branch in b".

The fix is to rename each method to its interface name and leave the bodies untouched. Wrapping or bridging the short names would only keep the odd names alive. Parameter order and types already match, so only the identifiers change. That comment in ProductAdapter4 still needs a look, along with any direct callers of `.b(`/`.a(` elsewhere. A test should round-trip a RemoveProductsFromWishlist through fromJson and toJson to check that both wishlist and user_errors survive.